Several screens toggle views by passing raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. That is hard to read and easy to get wrong. The goal is for every such call to use the named View constants, so intent is obvious and behaviour stays exactly the same.

In the native-ad callback of ActivityCallbacks, once the ad loads, HomeActivity hides loadingView with setVisibility(8) and shows templateView with setVisibility(0). A comment sits just above the calls to explain that 8 is GONE and 0 is VISIBLE. The numbers work, but a reader has to decode them, and a swapped digit would slip past review. The same pattern appears in ActionDispatcher, MultiRoleDelegate and JsonTask, so I am fixing it everywhere rather than in one place. View.GONE and View.VISIBLE are compile-time constants with those same values, so swapping them in cannot change behaviour.

Each file I touch needs an android.view.View import if it lacks one. This file probably needs a look to confirm it has one. The comment about 8 and 0 becomes redundant and could go. A test should check that after the ad loads, loadingView is GONE and templateView is VISIBLE, same as before.